The camera view subclass overrides and calls base-class camera methods whose names are unclear, such as F0, f0, Z, a0, o0 and n0. It also gets the device profile through b.f, and the camera host's picture-size and device-profile lookups go through c and r. Nobody can tell what each override hooks into without digging through the library, and that makes the focus and lifecycle logic hard to review or change safely. The ask is to use readable, descriptive camera API names for these hooks and lookups throughout this class. Behaviour must stay exactly the same.

Right now the class hooks the camera lifecycle through unclear names. F0 wraps picture taking with a thread check. f0 answers whether autofocus may start, and it returns false while focusing is set. Z posts the real focus request, which only runs if the 3000 ms threshold since lastFocusTime has passed and f0() is true. a0 cancels focus, clears the flag and drops the pending resetFocusRunnable. o0 and n0 are the resume and pause points that toggle attached. Elsewhere, b.f(getContext()) and cameraHost.r() both hand back a device profile, and cameraHost.c(null, params) returns the picture size. I can only infer these meanings from the surrounding comments and how the values are used, and that is exactly the problem.

The camera library side is getting readable names: takePicture, isAutoFocusAvailable, autoFocus, cancelAutoFocus, onResume, onPause, DeviceProfile.getInstance, getPictureSize and getDeviceProfile. This class has to follow, or its override declarations stop matching anything. I want a pure rename here, with no change in control flow. Every override keeps its errorReporter.checkThread() call, its super call, and the bookkeeping around it in the same order. One example is onPause, which removes resetFocusRunnable before calling super and only then clears attached.

One option would be to leave the old overrides and add thin wrapper methods with nice names. That does not work for overrides: the base class dispatches to whatever name it declares. So the override names must match the base-class declarations exactly, and the internal callers must move with them. That means resetFocusParameters calling cancelAutoFocus, and autoFocus testing isAutoFocusAvailable. If I left one of those pointing at a stale name, it would either fail to compile or quietly bind to something else. The imports change the same way. The old b import goes, DeviceProfile comes in for getInstance, and PictureTransaction gets an explicit import for the takePicture signature. That last one is only probably needed; I will check whether it was resolved some other way before.

Some edge cases need care. isAutoFocusAvailable is called from inside the posted block in autoFocus, so the override must still combine super.isAutoFocusAvailable() with !focusing. If it called its own override recursively, it would never return. The same goes for the super calls in onResume and onPause: they must go to super and not to this class. The device-profile method k() is still unclear, and I am leaving it alone. I am not sure of its meaning, and a guessed name would be worse than the current one. Both places that use it, shouldProcessFrames and configurePictureParameters, keep negating it exactly as now.

Outside this class, the base CameraView, the camera host interface and the DeviceProfile type all need the matching declarations. Any other subclass or caller of the old names needs the same update. I still need to look through the rest of the project for those.

For tests, the key thing to pin down is that the overrides are still reached. When the view pauses and resumes, attached should flip as before. When autoFocus is called within 3000 ms of the last success, or while focusing is true, only the completion path should run and no second focus should start. After cancelAutoFocus, focusing should be false and the reset runnable should be pending again, reposted with FOCUS_INDICATOR_DELAY_MS. Picture capture should keep JPEG format, and it should keep quality 100 when k() is false.